In sys_remind_configs, the roleids and userids columns are capped at 50 characters. A reminder config that lists more than a few IDs, even three long ones, cannot be saved. Both columns should hold ID arrays of any length and keep "[]" as their default.

Right now roleids and userids are VarcharCol fields of width 50 with a default of "[]". The comment on roleids already warns that long lists of IDs can go past that width. Three 19-digit IDs in JSON array form come to more than 50 characters, so realistic role or user lists get cut off or rejected. Raising the width to some larger number would only move the limit. The class comment points to systemappids as long text, so I'm switching both columns to LongTextCol. That keeps the same label, the same nullable flags, the "[]" default and the same ordinal positions (5 and 2). The comment on roleids needs rewording to match.

LongTextCol's constructor takes no length argument and one fewer boolean than VarcharCol. I need to check that the remaining flags still mean what they did. The DB initialization test should insert an array of three long IDs into both userids and roleids and read both back unchanged.